The Moscow bank payment processor acts on an incoming payment notice (reading its RRN and going on with the payment) without confirming that the bank sent it. Notices should be processed only when their P_SIGN matches what the supplier's configured MAC key yields. Other notices should be rejected with an error.

Today, once the early-return checks pass, the handler takes the RRN from the request and records it as the acquirer's payment id. Nothing ties the notice's parameters to the bank, so whatever reaches the endpoint gets treated as genuine. The supplier's MAC key is already stored in ExternalProtocolSettings, which I can load by the encrypted form of the transaction's client value. MBankMacCryptor already computes the bank's MAC. So the cheapest fix is to rebuild the MAC from the notice's own fields and compare it with P_SIGN, without changing how the rest of the flow runs.

The check has to come before RRN is read, so a rejected notice changes nothing. Missing settings count as a failure. Empty fields need the bank's placeholder form, and the comparison ignores case. On a mismatch I log the payment id and throw. Tests should cover three cases: a correct signature proceeds, a wrong or missing P_SIGN throws, and absent settings throw.